In the student emotion list, a student with no student code can show another student's number. Rows get reused while scrolling, and the number label keeps whatever it showed before. Students without a code should show an empty number field. This keeps the list from pairing a name with the wrong number.

In onBindViewHolder, StudentEmotionAdapter always sets student_name. It sets student_num only when StringUtil.isEmpty(student.getStudent_code()) is false. If the code is empty, the bind leaves the view alone. Since RecyclerView reuses ViewHolders, that label keeps the formatted number from the row it last showed. The fix is an else branch that calls holder.setText2(R.id.student_num, "") so every bind writes the field. I'm choosing to clear the text rather than hide the view, because hiding would also need a matching make-visible call on the other branch, and the layout may depend on that space. I'll update the comment above it to match.

Null or empty codes both go through StringUtil.isEmpty, which probably covers both. This change does not address the direct getTb_info()/getTs_info() dereferences. A test should bind a holder with a student who has a code and then rebind it with one who doesn't, and check that student_num ends up empty.